Map markers for a route come out wrong. Points that sit close together are not merged reliably, and the second stop's label shows up twice in its own marker. The check that nudges the first point when the start and end nearly overlap also misfires. Points within 200 m should fold into one marker with each label listed once, and the start/end overlap check should use real distances.

Both distance checks in this activity call CaculateCoordinateDistance.caculateCoordinateDistance with latitude before longitude. The helper probably expects longitude first, and I should confirm that in its signature. If it does, the swapped order gives wrong metres for points away from the equator. That skews both the 200 m start/end test, which nudges renpoint[0], and the merge test. I am reordering the arguments at both call sites to lon, lat instead of changing the helper, because other callers may already pass longitude first, and changing it would break them.

The merge loop has a seeding bug. It copies renpoint[0] and renpoint[1] into locatepoint and starts with j=1, but i also starts at 1. So the first comparison measures renpoint[1] against itself, gets zero, and appends its own addr again. Point 1 is also never compared with point 0. Seeding only locatepoint[0] and starting j at 0 fixes both problems. The else branch probably advances j and stores renpoint[i], and I should check that it still fills the array correctly and that later code uses j+1 as the count.

Tests should cover:
- two points 150 m apart merge into one marker with both labels joined by a newline;
- no label appears twice;
- a chain of points merges against the last kept point until the distance from it reaches 200 m;
- start and end within 200 m triggers the nudge.